The mail settings screen needs to work with the current signature accessors on the app settings. It should show the stored signature when it opens and, on save, keep the edited signature with its quotes escaped, so outgoing mail uses what the user typed.

Right now the form's constructor fills the "Подпись" field from App.settings.signature, and the save path hands the escaped text to App.settings.setSignature, while other values are saved through AppSettings.getInstance() and settings.saveSettings(). The settings object probably exposes the signature under different names now, so these two references need to follow: the initial value should come from signatureText and the save should go through sendWithSignature. That name reads oddly for what looks like a setter, so I want to check that it really stores the text rather than also doing something else before I rely on it.

I keep everything else in the form the same: the WapTextUtils.escapeQuotes call on save, the order after saveSettings, the saveRosterState call and fireListener. An empty signature should still be stored as empty. Any other code that uses the old signature names still needs a look. A test should open the form, check the field shows the stored signature, then save text containing quotes and confirm the settings hold the escaped form.